The time-series DB helpers, such as TempDataBeanDB, build their greenDAO queries through types and methods with unclear one-letter names. Nobody can tell from reading them which way results are sorted or which bounds apply. That obscurity hides a real bug. asyncGetLastData is meant to hand back the newest record before now, so callers can resume from the last row. Its sort order looks like the one used for ascending range queries, so with a limit of one it probably returns the oldest row instead. I want these helpers to state their queries readably in the library's own terms, and I want asyncGetLastData to return the latest row.

Each asynchronous query in this class follows the same shape. It gets an async session from the DAO session and attaches a DataAsyncOperationListener wrapping the callback. It then builds a query on StartTimeStamp, the health code from UserInfoManager and sometimes DataType 1, and hands the result to the session either as a list query or as a single-result query. The session type, the builder type and every call on them have names like e_2, h_2, o, q, s, b and c. Because of that, the direction of each sort and comparison can only be inferred by comparing call sites.

Comparing them is what exposes the problem. The two-argument queryDataByTime sorts with q and bounds the range with b on startTime and c on endTime, and that only makes sense as an ascending range with an inclusive lower bound and an exclusive upper bound. asyncGetLastData uses the same q, an upper bound c of the current time, and a limit of one. Read consistently, it returns the earliest row before now, which contradicts its purpose. The single-argument queryDataByTime, queryAllData, queryNotUploadToHiResearch and synQueryData use o instead, which matches descending order.

I could fix the one sort call and leave the rest opaque, but the bug exists because the code is unreadable, so that would only invite the next one. Instead I'm rewriting every query against greenDAO's AsyncSession and QueryBuilder. That means setListenerMainThread for the listener, orderAsc or orderDesc, where with ge, lt and eq, limit, build, queryList, queryUnique and list. getAsyncSession now declares AsyncSession as its return type. Every method except asyncGetLastData keeps the same conditions it has today, just spelled readably. asyncGetLastData switches to orderDesc, with a short comment saying callers resume from the last row.

The edge cases stay as they are, and the readable form makes them visible. The upper bound in asyncGetLastData is strict: System.currentTimeMillis() is read once before it is applied, so a row stamped in that exact millisecond, or stamped in the future, is skipped. If the current health code has no rows, queryUnique probably delivers null to the callback, which callers should already handle. The two-argument range still does not check that startTime is at or below endTime, and an inverted range just yields an empty list. queryNotUploadToHiResearch and synQueryData still run on the calling thread.

The same opaque calls, and the same asyncGetLastData ordering, appear in Spo2DataBeanDB, RriDataBeanDB and RespRateDataDB. Those get the same treatment so that all the helpers read alike. Some of the Rri and RespRate builders are raw QueryBuilder without a type parameter. I'll leave that as it is for now, but it's worth tightening later. Anything outside these classes that stores the result of getAsyncSession, or refers to the old types, needs a look so that it compiles against AsyncSession.

A test should insert rows for two health codes with several StartTimeStamps, including one in the future. It should then assert that asyncGetLastData returns the current user's largest timestamp strictly below now. The same setup should pin down the other queries. The two-argument queryDataByTime should come back ascending and include startTime but not endTime. The single-argument form and synQueryData should come back descending, include the bound time, and keep only DataType 1. queryNotUploadToHiResearch should return only the current user's rows where UploadToHiResearch is false.